The runtime permission checks in Fragment_ParentDashboard compare the SDK level against a bare 23. This happens in both the "take photo" branch and the "Choose from Library" branch of the image picker. The checks should name the API level they mean, so readers and lint tools can tell what they guard. This matches the cleanup being done in the other fragments.

In the image-source dialog of Fragment_ParentDashboard, two places gate checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. The first is the camera branch, which checks CAMERA and WRITE_EXTERNAL_STORAGE. The second is the "Choose from Library" branch, which checks READ_EXTERNAL_STORAGE before starting an ACTION_PICK intent. The literal works, but it hides that this is the Marshmallow runtime-permission cutoff. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison and both branches behaving exactly as before. The same swap is being made elsewhere, for example in Fragment_Parent_Final_Payment, where 23 becomes M and 26 becomes O.

I'm not switching to ContextCompat.checkSelfPermission here, though Fragment_Parent_Final_Payment uses it. That would make the version guard redundant and widen the scope beyond readability. It is probably worth a separate look. Since the behavior is unchanged, no new test is needed. A quick run on one device below M and one at or above M should still show the same prompt-or-launch flow.